On the sign-up screen, ticking "show password" leaves the password field misbehaving: the field's input type loses its text class, so the keyboard and editing may not act like a normal text field. Showing the password should keep ordinary text entry, matching the hidden state.

In the onCheckedChanged listener, the hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field ends up with no input class. The keyboard then probably stops treating it as a text field. The fix is to OR TYPE_CLASS_TEXT into the show branch so both branches describe the same class. I keep the setSelection call that follows, because changing the input type still moves the cursor, as the comment says.

FindPasswordFragment has the same toggle with the same missing class, so it gets the identical fix. A check should confirm that after toggling on, the field's input type includes the text class, the text is visible, the cursor sits at the end, and toggling back still masks the password.